Section switching only knows about one screen. The section collector in the main activity hardcodes the combined feed: picking that section opens its screen, and picking any other section pops it. Other section types will need their own screens, and each would mean another special case. Section-to-screen navigation should be driven by a single mapping, so a new screen only needs to be registered there.

Right now the collector on sectionViewModel.uiState compares the current destination to R.id.combinedFeed. It navigates there when the section type is COMBINED_FEED and we aren't already there. It pops the back stack when the type is something else and we are there. Adding a second screen-backed section would double these conditions. It would also miss one case: switching directly from one section screen to another. In that case the old screen has to be popped before the new one is pushed.

I'll put a map from SectionType to destination id on the activity. For now it holds only COMBINED_FEED → R.id.combinedFeed. In the collector I look up the screen for the current section's type, which is null when the section has no screen or there is no current section. If the current destination is one of the mapped screens and isn't the target, I pop. Then, if there is a target and the current destination, re-read after the pop, isn't it, I navigate. Re-reading matters, because otherwise a pop that lands on the target screen would be followed by pushing that screen again. Tests should pin down that a repeated emission doesn't navigate twice, and that switching to a section with no screen returns to the start destination.